The BLE helper drives the fastble library through calls whose names say nothing about what they do: a handful of single-letter methods on an unclearly named entry point, with one name overloaded for init, logging, scanning, connecting, notifying and writing. Reading or reviewing the connect, notify, write and teardown paths means guessing which overload is meant, and a wrong guess is easy to miss. I want every library call in this class, and at the other call sites such as the BLE search activity, to read by intent. Behaviour must stay exactly the same.

Today every interaction with the library goes through com.clj.fastble.a_2.a() followed by a method named a, b, c, k, n or o. The class starts the library with a(context), then chains a(true), a(10, 1000L), a(20000L) and a(20000). It probes the link with b(device) before every write and on every round of the heartbeat and ping loops. It disconnects with c(device), stops scanning with k(), and also uses n() and o() during destroy. Scanning, the scan rule, connecting, connection priority, enabling notify, stopping notify and writing all go through overloads of a that differ only in argument lists. The class works, but what each call does is unclear from the code.

The plan is to call the library's readable entry point, com.clj.fastble.BleManager.getInstance(), and map each overload by its arguments. The context call becomes init and a(true) becomes enableLog. a(10, 1000L) becomes setReConnectCount, a(20000L) setConnectOverTime, a(20000) setOperateTimeout, and a(scanRuleConfig) initScanRule. b becomes isConnected and c disconnect. k becomes cancelScan, n disconnectAllDevice and o destroy. a(BleScanCallback) becomes scan, a(device, 1) requestConnectionPriority and a(device, BleGattCallback) connect. The three-argument UUID form is stopNotify, the form with a trailing notify callback is notify, and the form with bytes plus a BleWriteCallback is write. Service and characteristic UUIDs, payloads and callbacks stay the same.

The trickiest edge is the timeout pair. a(20000L) and a(20000) are distinct overloads chosen only by long versus int, so the connect timeout and the operate timeout are easy to swap. I mean to keep the literal suffixes exactly as they are while assigning names. The same care applies to the three-argument and four-argument UUID forms, since stopNotify and notify differ only by the callback. In destroy, the order of disconnect, cancelScan, disconnectAllDevice, destroy and stopNotify stays as it is. That order is not mine to revisit in a rename.

I considered importing the library class instead of writing it out in full, but this class is itself called BleManager, so the simple name would clash. The fully qualified form stays at every call site. I also leave device.a() in the log lines alone. What it returns is unclear, and renaming it belongs with the device type, not here.

Other files use the same entry point. The BLE search activity calls k() both when a device is picked and in its destroy path, and both become cancelScan. Other call sites probably exist, and a project-wide search for the old entry point still needs doing so nothing is left on it. The doc comment on setScanning names k(), so it has to say cancelScan() instead. The comments that describe how the heartbeat flag and the shadowed connected variable behave describe logic I am not touching, and they stay.

A test should pin down the mapping rather than just compilation. With a spy or fake standing in for the library instance, init should record the reconnect count 10 with 1000 ms, a connect timeout of 20000 ms and an operate timeout of 20000. Destroy should issue its five calls in the same order. stopNotify and enableNotify should return early when isConnected is false. A single write should reach write with the fff0 service and fff3 characteristic UUIDs.